When a video call connects, the local-user-joined and remote-user-joined callbacks in VideoCallDialogBase run on whatever thread the RTC engine uses. The dialog then updates its views from that thread, which can crash or misbehave. These join events should be handled on the UI thread.

The Kotlin-style function objects that receive the local join event (channel and uid) and the remote join event (uid) log the event and then call dialog.onLocalUserJoined() or dialog.onRemoteUserJoin(String.valueOf(uid)) directly. These callbacks are probably fired from the RTC SDK's worker thread. The dialog handlers most likely touch views, for example attaching video surfaces or hiding a "calling" state. Doing that off the main thread is the likely cause of the problem.

I plan to wrap each handler call in dialog.requireActivity().runOnUiThread. The remote case gets a lambda that captures the int uid. The log calls stay where they are, on the callback thread. requireActivity() throws if the dialog is detached when the callback arrives, so late events after dismissal are an edge case I still need to look at. Other callbacks in this class, such as leave or error, may need the same treatment, and I should check them. A test should confirm that both handlers run on the main looper.